Choosing a sort type or order in the sort dialog saves it through one helper class, while the screens that read it back, like the archive sort, use other helpers. The dialog should save through the same shared preference accessor, so the user's sort choice reliably applies.

When the user confirms the sort dialog, the listener compares the new sort type and order with dialog.sortType and dialog.sortOrder. Only the values that differ get written to "pref_sort_type" and "pref_sort_order" with apply(), and then the dialog is dismissed. The writes go through Extensions.getPreferences. The reading side, for example ArchiveSortCoroutine, uses AppHelpers.getAppPrefs instead, and the fragments use AppExtensions. Several wrappers for one preference store make it easy for them to drift apart. o_2 is already used in this area, for example by AddCategoryClick for toasts, so I am moving every caller to o_2.A.

Here I only swap the accessor. The key strings stay the same, the writes still happen only when a value changed, and apply() and dismiss() are untouched. I still need to confirm that o_2.A exposes the same prefs object the old helpers returned. The reader and the other callers change together with this file. A test should show that a changed choice is read back by the archive sort, and that an unchanged choice writes nothing.